Every server the app talks to (ad server, app API, patch host, captcha endpoints, native library download) has its base URL hard-coded, so there is no way to run the app against a local or test server. We want a single setting that redirects all of them to another machine without rewriting any URLs.

Right now AdvApiServiceSupplier builds its Retrofit instance lazily under a lock, and the base URL is the literal "http://adv.example/". The same pattern of fixed literals appears across the codebase: ApiUrls.HOST, the ad polling URL, the RetrofitFactory base URLs, the patch host, the Geetest endpoints and the ijk zip download. Pointing the app at a test server therefore means editing each literal. I'd rather not add a per-service config, because there are many hosts and they all need to move together. One system property, read by a small helper that swaps scheme and host while keeping path and query, covers every call site uniformly. When the property is unset the URL comes back untouched, so production behaviour doesn't change.

Here the wrap goes around the literal inside the double-checked block. That means the property is read once, when the shared instance is first built, so it has to be set before first use. A test should pin down both sides. With the property set, the resulting base URL should be the configured server with the trailing "/" kept. With it unset, the URL should stay "http://adv.example/".